The seckill countdown on follow-feed cards misbehaves when a card is set up more than once. If the countdown is refreshed while it is still running and then stopped, for example when the feed resumes and then goes to the background, the digits keep changing. If a card is bound again with a later end time, the earlier countdown keeps running and marks the seckill as ended when its own time is up. Each card should run only one countdown, driven by its latest end time, and should stay still once stopped.

In CountDownController, binding a seckill switches time_ing, time_end and type_img according to whether seckillTime is above zero. When it is, the controller starts a countdown, capped at 10 days (864000000L). Nothing stops the ticker that is already running before the new one starts. The controller probably holds one timer reference, so a second start overwrites it and leaves the old ticker going. stop() then cancels only the newest one. The orphan keeps painting the minute and second views, and when its own, earlier end passes it flips the card to "ended". refresh() probably restarts the seckill the same way, which would explain the refresh-then-stop case.

The fix I want is to call cancelTimer() before the `seckillTime > 0` branch, so every bind stops any earlier ticker first. Putting it before the branch, not inside it, also stops a leftover ticker when the new binding is already past its end. I could instead make refresh skip the restart while a timer runs, but a rebind with a new end time has to restart anyway, so cancelling at the start covers both cases. The fans-price windows may start timers the same way and still need a look. The existing test, which stops, refreshes and still sees the seckill running, must keep passing.

The tests run on Robolectric and advance the main looper by 3 seconds. The first binds c1, refreshes, stops, records the minute:second text, idles, and expects the same text. The second binds c1 with an end 2000 ms away, binds it again with an end 10 minutes away, idles past the first end, and expects running() to still be true.